CampusTenderFlow, the fragment that shows the campus tender dialog for a payment id, builds its delegated-property metadata through a ClassRefs helper. Sibling screens are moving to Kotlin's own Reflection entry point. This fragment should resolve its paymentId property reference the same way and keep compiling alongside them.

Right now the delegatedProperties array wraps a MutablePropertyReference1Impl for paymentId in ClassRefs.property. Index 0 is the paymentId entry that propertyDelegate reads. GiftLandingScreen in this batch is switching its property-reference wrapping to kotlin.jvm.internal.Reflection. ScanScreen3 already uses it. Leaving this fragment on ClassRefs would make it the odd one out. It probably would also break the build if that helper goes away. The fix is to import Reflection and call Reflection.property on the same reference object. The owner class, name "paymentId", getter signature and flags stay as they are, so the array's order and length do not change.

I am keeping the array typed as KProperty<Object>[], which matches GiftLandingScreen. I am not widening it to KProperty<?>[] the way ScanScreen3 does. I still need to confirm that Reflection.property accepts a MutablePropertyReference1Impl and returns something assignable to that array type. Another option is mutableProperty1, which ScanScreen3 uses. A test should check that reading and writing paymentId through propertyDelegate still round-trips through the arguments bundle.